Float fields in the JSON adapters go through a shared helper that writes the value and also emits the next field's name, which hides the field order. Each float should be written plainly as its short decimal form, so 0.1f serializes as 0.1, with every field name visible.

In AmountRewardAdapter's write method, `jsonWriter.name("amount")` is followed by `MiscHelpers.writeFloatAndString(rewardAmount.amount, jsonWriter, "reward")`. That call writes the float and then quietly emits the "reward" name, so the reward value written next depends on a side effect of the helper. The same pattern appears in the other adapters, and their comments have to explain this every time. I also want a clear rule for how a float becomes a JSON number. Widening a float to double directly would probably give something like 0.10000000149 instead of 0.1.

I'll write `jsonWriter.value(Double.parseDouble(String.valueOf(rewardAmount.amount)))` and then an explicit `jsonWriter.name("reward")`, and drop the import. Going through the float's own string keeps the shortest decimal text. Other helper call sites need the same change, and the helper's remaining uses still need a look. A test should check that 0.1f serializes as 0.1 and that "reward" directly follows "amount".